When a detailed scan update fires, the listener list is replaced with a new object while its lock is held. Other threads can then lock a different object, and listeners added or removed during a callback can be lost or raise errors. Notification should keep one stable list and still drop collected listeners.

Today the update handler takes the lock on mListeners and walks that list directly. It collects the WeakReferences whose listener is still alive into a fresh ArrayList and finally assigns that list to mListeners. This causes two problems. First, the field that serves as the monitor gets swapped, so a thread waiting on the old list and a thread locking the new one no longer exclude each other. Second, if a callback in onDetailedScanUpdate registers or unregisters a listener on the same thread, the lock is reentrant and the list being iterated gets modified, which probably throws ConcurrentModificationException. Any listener added that way is also dropped when the field is overwritten.

I'll iterate over a snapshot copy of mListeners instead and remove cleared references from the real list in place. That keeps the lock object identical for its whole life. Once nothing else reassigns it, the field could probably become final, but that still needs a look. A test should register a listener that adds another listener during its callback and check that no exception occurs and the new listener survives. It should also check that references whose listener has been collected are removed.